The API-level checks in DelegatingAdapter compare Build.VERSION.SDK_INT against bare numbers such as 25, 26 and the 26..28 range. A reader has to recall which Android release each number means, and this is easy to get wrong. The checks should use the platform's named version codes while behaving exactly as they do now.

Three places branch on Build.VERSION.SDK_INT using raw integers. Kind 7 picks NodeProviderApi26 at 26 and above, otherwise NodeProviderLegacy. The Uri/ClipDescription constructor picks InputContentApi25 at 25 and above, otherwise ContentUriInfo. checkUriGrantPermission only runs its calling-package comparison when the level is in 26..28. The comment there says "API 26 to 28", but the numbers themselves carry no meaning. I'll swap each literal for its Build.VERSION_CODES constant: O for 26, N_MR1 for 25, and the range O..P for 26..28.

These constants are compile-time ints with the same values, so behaviour does not change. The inclusive Kotlin range keeps 28 (P) inside the check and leaves 29 outside it. I'll keep the existing comment, since it still matches. Nothing else needs to change. A test that runs at levels 25, 26, 28 and 29 should show the same delegate choice and the same permission-check gating as before.